The text-change handler for the routing suggestion search stores the trimmed input in a local called `query`. The log line already labels it "queryString", and the name reads like a routing query. I want the variable named consistently, matching the wider routing naming cleanup, with lookups, logging and the current-location check behaving exactly as before.

The handler trims the text, logs it as "queryString = ", and scrolls the suggestion list to the top. It then either calls `setQueryState()` when the text equals `currentLocationString`, or shows the progress bar and starts an `AutoCompleteTask`. That task gets the text plus latitude and longitude when `lastKnownLocation` is available, and the text alone otherwise. The local is named `query`, which disagrees with its own log label. Nearby routing code, such as `RoutingWidget`, uses `query` for the routing query object, so a reader may take this string for that. This fragment may hold such an object too; I still need to check.

I'll rename the local to `queryString` at every use: the log line, the equality check and both `execute` calls. A rename of a method-local cannot affect callers or the trim. Behaviour must stay identical, so a test should confirm that the current-location label still skips the lookup and that other text reaches `AutoCompleteTask` unchanged.